TitledRepresentationAdapter still uses the older adapter, JSON reader and writer API, while the other adapters in the package now use the C5.a_2 interface and its reader and writer types. Because of this, its static helpers no longer fit the field adapters they call or the callers that pass readers and writers in. The class needs to follow the same convention as the others. Its behaviour must stay the same: the same keys in the same order, the same rule for ending a read, and the same checks on both values before the block is built.

Right now the class implements Adapter. readTitledFields takes a JsonReader and CustomScalarAdapters. It loops on reader.selectName(FIELD_NAMES). Index 0 reads title through C5.c_2.a.fromJson. Index 1 reads representation through C5.c_2.c(TypedResultAdapter2.INSTANCE, true).fromJson. Any other index runs vp.g_2.f on both values and returns a new ZaltaLioLandingBlock. writeTitledFields calls writer.name followed by toJson for "title" and then "representation". Both helpers declare IOException. The other adapters, such as RecommenderAdapter and BrideRoAdapter2, are moving to C5.a_2 with G5.e_2 and G5.f_2. They call B0 in place of selectName, O0 in place of name, and b and a in place of fromJson and toJson. This class is now the odd one out.

I will keep the class abstract, since its doc comment says nothing here overrides a or b. Switching the interface to C5.a_2 therefore needs no method bodies. Only the static helpers change. I will type the scalar-adapters parameter as c_2 from the apollo3 api package, as RecommenderAdapter does. I will change reads to call B0 and b, and writes to call O0 and a. I will also drop the throws clauses, to match the sibling adapters. Whether the new reader and writer really throw no checked exceptions still needs a look. One other route would be to keep the old types and wrap them at the call sites. I reject that because it would leave two conventions in the package and extra glue code for every caller.

I need to take care with method names. In RecommenderAdapter, the list adapter from C5.c_2.a(...) is called through e and c, not a and b. Here, representation is a single nullable object wrapped by C5.c_2.c(..., true), and title uses C5.c_2.a directly, so a and b are the right calls. The loop, the index handling, the vp.g_2.f calls and the key order must not change. Every caller of readTitledFields and writeTitledFields probably needs updating to pass G5.e_2, G5.f_2 and c_2. I will check them, along with any catch blocks that only existed because of IOException.

A test should check several things. A round trip through writeTitledFields and readTitledFields must give back an equal block, with keys written as "title" then "representation". An index other than 0 or 1 must end reading right away. When a key repeats, the last value read must win. Input that lacks a field must still go through vp.g_2.f on that null value. The test should pin down whatever vp.g_2.f does with a null rather than assume it.